The events tab misbehaves in several ways. Upcoming events that end at the same minute collapse into one row, so an event silently disappears. The screen crashes when the map is unavailable because Play services are missing or outdated. Rotating the device can crash while the map is torn down. GPS updates keep running after the view is gone. A load finishing after the view is destroyed touches dead views. The near-me list can be read while it is still being rebuilt. The tab should list every event, survive missing maps and rotation, and stop location updates when it leaves.

The upcoming-events grouping is the clearest bug. The task that fills the events list keys a HashMap<Date, JSONObject> by end date and time. A second event with the same key overwrites the first, so only the later one in the feed survives. I want every event kept. The simplest fix that still uses the sorted-keys loop is to map each date to an ArrayList of events. Appending in feed order keeps ties in feed order. Then I walk each bucket in sorted-key order, adding each event and bumping upCommingEventsCout once per event, not once per key, so the count stays right. A test with two events sharing date and time_end should expect both rows in feed order between the earlier and later upcoming ones, with the past section unchanged.

The map setup calls googleMap.setMyLocationEnabled and setOnMarkerClickListener straight after getMap(). getMap() returns null when Play services are missing or outdated, so that crashes. I guard both calls. The camera centering in AddMarkers.onPostExecute needs the same guard. In onProgressUpdate there is a branch that calls cancel(false), probably on the same null-map condition as its sibling in the detail fragment. It then falls through to use the map. Cancelling means onPostExecute never runs, so the loader would stay visible forever. I hide viewLoader there and return.

AddMarkers currently rebuilds nearByEvents inside doInBackground, replacing and filling the field from the worker thread. The near-me list and its item click at position N read that same field on the main thread, so they can see a half-built array. They can also see an array that no longer matches the rows on screen. Instead I collect into a field local to the task, foundEvents, and publish it to nearByEvents in onPostExecute, just before reloading the adapter. A cancelled run then leaves the previous list intact. I considered synchronizing access, but handing the finished array over on the main thread is simpler and matches how AsyncTask is meant to be used.

The LocationListener is a local variable today, registered only to keep GPS fresh, and nothing ever unregisters it. I make it a field, mLocationListener, and call locManager.removeUpdates in onDestroyView. Otherwise every view creation stacks another listener and GPS stays on after the user leaves. Separately, the task that loads event info and fills the lists can finish after the view is gone. I return early from its onPostExecute when getView() is null, the same way the home and contribute fragments handle it.

onDestroyView removes the map fragment so the layout can be inflated again without a duplicate mapEvents id. It only skips removal while the activity is finishing. During a configuration change the activity is being recreated and its state is already saved, so committing a transaction there is not allowed. I narrow removal to the cases where this fragment alone goes away, isDetached() or isRemoving(), on top of the existing checks. The detail fragment's onDestroyView has the same pattern and needs the same condition. Its null-map and loader handling should match too.

Tests should pin down that same-end events both appear, in order, in the events list. Where the test setup allows it, they should also check that the near-me list and its taps line up with the rows shown. Rotation and missing Play services are harder to simulate, but would be worth covering if the test base supports them.